In ClipboardChangeListener, the local flag that records whether a re-copied clipboard entry was pinned is called `isPinended`, which is a misspelling and reads as if it describes the current state. It should get a clear, correctly spelled name so the re-add-and-keep-pin logic is easier to follow. Behaviour must not change.

When a string is copied again, the listener finds its existing index in clipboardItems. If it is there, it asks clipboardAdapter.isPinned for that index and removes the item. Later, if clipboardItems.size() is below 10, it appends the string and, when the flag is set, adds the new last index to pinnedSet. The flag captures the pin state before the removal, but `isPinended` is misspelled and its "is" prefix suggests a live state. Once removeItem has run, nothing is pinned at that index any more, so the name is misleading. `wasPinned` names the captured past state, which the comment about keeping the pinned state already describes.

This is only a rename of a local variable. Its declaration, the assignment from isPinned and the check before pinnedSet.add all change together, and no other code refers to it, so the change stays within this method. Existing tests of re-copying a pinned item should pass as they are. A useful test to pin down: copying a pinned entry again moves it to the end and leaves it pinned.